The category-item binding class for the AI filter category list doesn't use the standard AndroidX view binding types. It imports ViewBinding and ViewBindings from an unclear `viewbinding` package and calls an opaque `ViewBindings.a(id, rootView)`. It should use the androidx.viewbinding library like the other binding classes, so it builds against the real dependency.

Right now ViewMivoRaCategoryItemBinding implements a ViewBinding that comes from a bare `viewbinding` package. Inside the missingId block, it looks up tv_category through `ViewBindings.a(id, rootView)`, with the id first. If the lookup returns null, it breaks to the error path. Neither the package nor the short method name matches the AndroidX API. The neighbouring binding classes have the same problem under the same `viewbinding` name or other names (`binding`, `t2`, `t2.a_2`/`b_2`), and all of them are moving to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the AndroidX signature takes the root view first and the id second, so the arguments swap, not just the name. The null check and `break missingId` stay as they are. A test should inflate the layout and confirm tvCategory binds. It should also confirm that binding a root without tv_category still takes the missing-id path.